Opening a gene's structure panel breaks after its own Exon Chip database has been removed. The network still points at the dropped USERDATA table, so the p-value lookup fails. The panel should still show the probesets, just without data, because the user chose to remove that database.

Right now the panel opens the USERDATA database when the network names a table and the USERDATA directory exists. It then runs "SELECT PVALUE FROM" that table for each probeset triple in r. The only guard is whether values is null. When the user removes their own Exon Chip database, the table is dropped, but the network attribute still names it. So the query hits a missing table and fails, probably landing in the surrounding catch instead of building the rows.

I'll check once, before the loop, whether the table exists. I'll ask the connection's metadata for the table in schema PUBLIC. That is the same lookup AffySubmit.store already uses when it picks a free name, so the two stay consistent. If the table is absent, each probeset gets an empty list and p stays null. That renders as no data rather than as an error. Checking once beats catching a failed query for every probeset. A test should integrate the gene graph, remove the database, then double-click the gene and expect a no-data tooltip.